When a "match accepted" push notification is tapped, the dashboard does not reliably act on it the way it does on other launches it is meant to handle. The intent it receives carries no action. Tapping it should open the dashboard and handle the match, whether the app was in the foreground or the background.

In the match_accept handling, the service builds an explicit Intent for DashBoardActivity in two branches. One is for when DashBoardActivity.isInForeGround is true, and the other is the else branch for the background. Each intent gets the notification_id, type "match_accept" and the payload as extras, but neither sets an action. My guess is that the dashboard's intent handling, or the pending-intent matching behind the notification, keys on the action. An intent with only a component and extras probably gets treated as a plain launch or matched against an older pending intent, because extras do not count in intent equality. I still need to confirm which of these applies in DashBoardActivity.

The smallest fix is to set the action "DashBoardActivity" on both intents at construction, leaving the extras and the notification building as they are. I would rather do that than rework request codes or flags. Both branches have to change. If only one did, the behaviour would depend on foreground state. Other notification types in this service probably need the same check. A test should post a match_accept message in each state and assert that the intent inside the notification carries that action and the type and notification_id extras.